In CommentActivity, the field that decides whether the reloaded comment list scrolls to the newest entry at the bottom is just called `flag`. The name says nothing about its purpose, so readers have to trace every use to understand it. It should be renamed to state its meaning, with behaviour left exactly as it is.

Today the private boolean `flag` starts false. LoadFram sets it false again before the first getCommentList. It becomes true only after a send succeeds, just before the list is fetched again. The list callback calls scrollMyListViewToBottom when the field is true. The Javadoc already says all this, but the bare name hides it at each use site. I'll rename it to `bottomFlag`. The player activity has the same flag-and-scroll pattern and gets the same name, so the two read alike.

This is a pure rename. The field stays private, so nothing outside the class should refer to it, and there are only four places to update: the declaration, the reset in LoadFram, the check after the list loads, and the set after a successful send. No logic, initial value or ordering changes. A test, if any, should check that a normal load does not scroll and a reload after a successful send does.